With no categories stored, opening the category tab and pressing back crashes, because reloadIfIncomplete assumes the category list's adapter exists. Pressing back there should just leave the screen normally. The same fix is wanted on the select-category screen.

reloadIfIncomplete casts categoryRecycler.getAdapter() to CategoryAdapter and reads items.size() right away. When the stored categories JSON is empty, the adapter is probably never set, so getAdapter() returns null and that first check throws. The later null check on the adapter comes too late to help. The back handler depends on a false return to let the default back behaviour run.

I'll check for a null adapter inside the same early-return condition and update the comment. An empty category set then counts as "nothing to navigate" and returns false. The later redundant null check can stay. ActvitySelectCategory.onBackPressed has the same ordering problem: it reads cAdapter.items before testing categoryAdapter, so I'll swap the two operands there. Whether categoryAdapter and cAdapter are always null together still needs a look. Tests should set the categories JSON to empty, open each screen, press back, and assert that the activity is finishing.